On the expert profile screen, every fresh update of the expert's data makes things pile up. Assignment entries from a superseded snapshot can still be appended after the list has been cleared, because their agenda lookups return late. The agenda section then shows stale or duplicated items next to the current ones. Each update also attaches one more scroll handler to the app bar, so the collapsing-title logic runs several times per scroll. The screen should show only the assignments from the latest data and react to scrolling exactly once, however often the expert record changes.

Today, when the expert snapshot arrives with showAssignment set, the code reuses agendaList and clears it. It then fires one Agenda.queryByKey lookup per child key under "assignments", and each callback whose snapshot exists appends to agendaList. Clearing only empties the list at that moment. Lookups started by an earlier snapshot still hold a path to agendaList, so when they finish late they add their agendas to the new contents. Separately, updateUI calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener every time it runs with a non-null expert. Nothing ever removes them, so each update leaves one more listener toggling the collapsed title.

For the list, I allocate a new ArrayList on each snapshot and capture it in a final local, currentList. Each lookup callback returns early unless currentList is still the same object as agendaList, so results from an older generation are dropped. Clearing cannot give this check, because the object's identity stays the same. Keeping a generation counter would work too, but comparing the reference needs no extra state. Anything else that holds onto the old list object probably needs a look, for example an adapter section built from it. Whatever consumes agendaList after the lookups should read the field and not keep a stale instance.

For the app bar, I store the listener in a field, offsetListener. Before building a new one, I remove the previous one, then add the new one. I rebuild the listener rather than register it once because its scrollRange and isShown state start fresh. A test should deliver two expert snapshots whose assignment lookups complete out of order. It should assert that only agendas from the second snapshot end up in the list. It should also check that after several updateUI calls, one scroll event toggles the title views only once.